On the message-search screens for pictures, videos and files, each result loses everything the server sent except its file URL. File rows should show the sender's avatar, name and time, but these come out blank. Results should keep their server data and still be shown as this screen's type.

Today parseHistoryBean builds a fresh SearchHistoryBean.ItemsBean for every server item. It copies only getFileUrl across and stamps the new item with this screen's type. Every other field the server returned is thrown away. That includes the sender's avatar, name and send time, which the file rows need. The list is then swapped in with replaceData, so the adapter only ever sees these stripped-down copies.

The simplest fix is to reuse the server's own item, bean.getItems().get(i), and only overwrite its msgType with type. The screen still decides how the row is rendered, but the other fields stay intact. Calling setFileUrl afterwards becomes a harmless self-assignment. I could instead copy each field by hand into a new bean, but that is easy to get wrong and breaks again whenever a field is added. Changing the type in place does alter the server bean, but it is not used for anything else here.

The doc comment needs rewording, since the method no longer copies only the URL. A test should open the file search and check that the rows show the sender name and time next to the file name.